The group chat screens don't agree on which chat manager and group member callback they use. AddOwnerActivity still pulls ChatManager from an SDK package and implements the older GroupMemberCallback, while the related group screens are moving to the app's own chat layer. They should all use the same manager and member-list listener so the screens behave consistently.

AddOwnerActivity imports ChatManager from app.sdk.chat.core and implements GroupMemberCallback for adapter selection events. Its siblings in the group chat screens are moving off those older types. CreateNewGroupChatActivity makes the same move from the SDK ChatManager. AddGroupChatMemberActivity makes it from app.core.chat.util.ChatManager and also swaps DataManager for UserHelper. The target for all of them is app.chat.ChatManager and the app.chat.listener.MemberListListener interface. Leaving this one screen on the old types would keep two parallel paths alive, so I'm changing the imports and the implements clause here too.

The class body should mostly stay as it is, provided MemberListListener declares the same callback methods GroupMemberCallback did. I still need to check that, along with whether the adapters (ContactSelectAdapter, GroupMemberAdapter) now expect the new listener type. I also need to confirm that app.chat.ChatManager offers the calls this screen makes when sending the owner status change. A test should still show that picking a member and receiving chat event 55 closes the screen with RESULT_OK and "tid".